In the search screen's category filter grid, tapping a category sometimes does the opposite of what its highlight shows. A highlighted category may get selected again instead of cleared, and an unhighlighted one may get deselected instead of picked. The result depends on which cell was last drawn or tapped. Each tap should toggle that category based on whether it is actually selected, so the filter sent back matches what the user sees.

The adapter keeps a single `itemIsSelect` boolean for the whole grid. `getView` sets it to true whenever it binds a cell whose `classifySecondId` is in `set`. Every click handler then branches on that shared flag and flips it afterwards. So the flag reflects whichever cell was bound or clicked last, not the cell being tapped. Binding one selected cell makes the next tap on any unselected cell take the "deselect" path. The fix is to drop the field and branch on `set.contains(bean.getClassifySecondId())`. `set` is already the state the click handlers add to and remove from, and it is what `isSelectId` is rebuilt from. The sibling brand adapter has the same shared flag and needs the same treatment. I'm not adding a per-item boolean on the bean, because that would duplicate state that `set` already holds.

Some gaps stay. The substring check on `isSelectId` can still match "3" inside "13". Unselected cells still keep a recycled background, since only selected cells get one set on bind. A test should bind a grid with one id preselected, tap a different, unselected cell, and assert that its id is added and passed to `typeSelect.setSelectId`. It should then tap the preselected cell and assert that its id is removed.